The payment result screen shows the order id, amount and date, but not the telephone number the order was placed with. The customer should see that number next to the other details after paying, so they can confirm which number the order is tied to.

OrderReview is the Gson model of the confirmed order. It carries order_id, total, date_added, payment, products and totals, so the telephone that the order reply probably includes is dropped during parsing. OrderReviewActivity already passes ORDER_ID, AMOUNT and DATE into PaymentActivity, which forwards them to PaymentStatusActivity when the page reaches the success or failure URL. There is nothing to carry a phone number along that path.

I'll add a telephone field and a getTelephone getter. The field name has to match the JSON key exactly, because Gson binds by name. The class javadoc should list telephone too. OrderReviewActivity then puts it in a MOBILE extra, and PaymentActivity forwards MOBILE the same way it forwards the other three. PaymentStatusActivity still needs a look so it actually shows the number. If the reply has no telephone, the getter returns null and the extra stays empty. A test should pin down that a reply with a telephone makes that number appear on the status screen.